Privacy/agreement info from the server always comes out empty, except for the download URL. The app is not showing the unsigned privacy version or the service, privacy and change URLs in Chinese and English. The parsed result should carry the values the server actually sends.

The `EmptyResult(JSONObject)` constructor reads each field with `optString` under a camelCase key that matches the Java field name: "notSignPrivacyVersion", "serviceUrlCh", "privacyUrlEn", "changeUrl", and so on. The server's JSON apparently uses different names. The version comes as "version", and the URLs use snake_case such as "service_url_ch" and "change_url_en". Because `optString` returns "" for a missing key, nothing fails. Every field just stays empty, and the cause is easy to miss. "downloadUrl" probably already matches and stays as is.

The fix belongs in the constructor keys, so the Java field names and getters keep their names. I should probably check whether other code builds this JSON, or reads the old camelCase keys, and update it too. A test should feed JSON with the server's key names and check that each getter returns its value. It should also check that a missing key still gives "".